When a resource is deleted in the editor, its files stay on disk after the game is saved. They keep piling up in the project folder and could be picked up again later. Saving should remove the files of resources deleted since the last save, and only once everything else has been written.

MasterWriter's save writes every open unsaved document, game.xml and resources.xml with the changed resources' files, the scene list, the behavior list and the MBS lists, then reports the outcome to the callback. Nothing in that sequence handles resources the user deleted, so their files outlive the deletion. The workspace is probably the right place to track which resources went away since the last save. I'll give it a removeDeletedResources call and invoke it from the save, instead of deleting files at the moment the user deletes a resource. That way an unsaved session or a failed save never loses files that the on-disk game.xml and resources.xml still point to.

The call belongs after writeSnippets, inside the same try block. Any IOException or RuntimeException from an earlier step then skips the removal, and the catch reports the failure. The class comment needs to describe this last step. In the workspace I still need to record deletions and clear that record once the removal succeeds. Tests should pin down that a deleted resource's files are gone after a successful save, that they survive when an earlier write throws, and that a second save does not try to remove them again.